The widget-status custom dimension sent to analytics is built by lowercasing an enum name using the device's default locale. On devices set to locales such as Turkish, the value comes out with different characters (for example, a dotless "ı" in place of "i"). That splits the reported values and breaks dashboards. The value should be identical on every device, whatever its locale.

In WidgetTracker, when placedWidgetProvider is non-null, maybePlaced is built by appending the enum's name() to "widget_installed_" and lowercasing the result with the no-argument toLowerCase(). That overload uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so an enum constant containing an I reports a value that differs from the one reported on an English device. The comment above that line already says the value is meant to be a plain lowercase key such as "widget_installed_grid", so the intent is a locale-independent identifier.

The fix is to pass Locale.ROOT to toLowerCase, which also requires importing java.util.Locale. I'd use Locale.ROOT rather than Locale.US or Locale.ENGLISH because this is a machine-facing identifier, not display text. A test should force the default locale to Turkish (tr-TR), use a provider whose enum name contains an I, and check that the dimension string uses ASCII "i".